On devices set to a language such as Arabic, Persian or some Hindi variants, frame downloads and lookups break. The frame image and thumbnail URLs and the local `.image_N.png` paths get non-ASCII digits. The result is failed downloads and frames that never look downloaded. These names must always use plain ASCII digits, whatever the user's locale, so frames download, cache and return correctly for everyone.

In `DownloadFrameActivity`, `returnResultAndFinish` builds the saved frame path with `String.format(Locale.getDefault(), …)`. So does the download step that builds `downloadImageLink` and `downloadImageThumbLink` from `AssetPaths.frameUrlPattern` and `frameThumbUrlPattern`. With `%d` and the default locale, Java can render `mPhotoFramePosition` in locale-specific digits. Under some locales that turns `.image_3.png` into a name with non-ASCII numerals, and the same happens to the numeric part of the URL. The server has no such file. A local file written under one locale also would not match a lookup made under another.

The fix is to format these machine-facing strings with `Locale.US`. I prefer that to replacing `%d` with string concatenation, because it keeps the existing patterns and argument order intact. It also fits the other call sites. The same pattern appears in `FrameListAdapter`, `ListPhotoFramesAdapter`, `PhotoFrameActivity`, the sticker, filter, border and filmy-overlay loaders, and they all need the same change. Otherwise a path written in one place is checked under a different name in another, for example the badge check in `onBindViewHolder` against the path built in `handleItemClick`. The comment in `FilmyThumbnailLoader` that describes default-locale digits has to be updated too. For a test, I'd set the default locale to one with non-ASCII digits and assert that the frame path and URLs contain ASCII digits, e.g. `.image_7.png` for position 7.